On sea maps the tile map still draws its open tiles in the same greens as land maps, so ships and lane races look as if they sail over grass. Open tiles on sea maps should read as water, with blocked tiles staying grey as they are now.

Today TileMap.draw picks each tile's colour from its value alone: a value of 1 is grey (0x606060), 2 is a lighter green, and anything else is a darker green. Nothing in the choice looks at the map type. So a sea map (Settings.mapType == 4), which is where ships spawn and lane races run, is painted like a field. The fix is one more condition in the colour choice. Blocked tiles keep priority and stay grey. After that, if the map type is 4, every open tile gets a single blue (0x204A7A), whatever its value. Otherwise the two greens apply as before.

I am branching on the map type instead of adding new tile values to the map data. That way the existing tile data and the Settings.isBlocked check stay untouched. The lane lines LaneRace draws (0x30507A) still need a look against the new blue so they stay visible. A test should check three colours: grey for a value-1 tile on a sea map, blue for an open tile on a sea map, and unchanged greens for open tiles on other maps.